The reminder-time result handling in the big-day and family-task screens checks the picker's reply against a bare literal 3. That code is easy to break if the picker ever changes it. Both screens should match the picker's result code by a shared, named value, with behaviour kept exactly as it is.

In NewBigDayActivity's onActivityResult, the branch that reads the reminder entities from the "RESULT" extra runs only when requestCode is ENTER_NEWFAMILYTASK_REQUESTCODE and resultCode equals 3. NewFamilyTaskActivity has the same check. Nothing ties that 3 to whatever SelectTipsTimeMoreActivity passes to setResult. The only link is a comment. If one side changes, the branch stops matching and the chosen times are silently dropped.

I'll compare against SelectTipsTimeMoreActivity.RESULT_CODE in both callers. Keeping the value owned by the picker is better than a private constant in each caller, because the caller constants could drift apart. The constant has to equal 3 so current behaviour is unchanged. The picker's own setResult call probably should use it too, which I still need to check. This fits the wider cleanup of magic numbers, such as RESULT_OK and the View visibility constants.

A test should confirm two things. The picker's result with RESULT_CODE still fills the sorted list. Any other result code skips the branch.